In the sub-account delete confirmation, the confirm dialog does not take a set width. Its size follows the dialog window and the words inside it, so the "already read" tick box can end up partly or fully off the card. A user then cannot see or reach the tick box, and so cannot confirm the delete. The confirm dialog should be as wide as our other dialogs, a fixed share of the screen width no matter how long the text is. The tick box must sit whole on the card, and the delete flow must work as a user would use it.

Today QtsNormalDialog.initView inflates qts_dialog_normal with a null root and calls setContentView(mainView) with no layout params. The root's XML size is lost, so the card's width comes from the dialog window. I suspect the window wraps the content. That would make the width follow the title and message text, and the tick-box row can be clipped at the card's edge.

I want the card to match the other dialogs, 280/375 of the screen width whatever the words. The simplest way is to pass FrameLayout.LayoutParams to setContentView: ScreenUtils.getScreenWidth(mContext) * 280 / 375 for the width and WRAP_CONTENT for the height. I could instead inflate against a parent or change the window attributes. Setting the params at the one place the content goes in keeps the rule next to the comment that explains it. The old comment about the null root no longer tells the whole story, so I will replace it with one that states the width rule. requestWindowFeature still has to run before setContentView.

The SubAccountJobTest flow currently hides this bug. It finds agrv_already_read by id and calls btnPositive.performClick(). A programmatic click works even on a view drawn off the card, so the test passes either way. I will have it act more like a user. It will find the delete button by its visible label "确认删除" on the dialog's decor view, and click the AgreementView row.

Before clicking, it will assert that cbAgree's global visible rect exists and that the rect's width equals the view's full width. A false return catches a fully hidden box, and the width check catches partial clipping. For text to measure at its true width, the test needs GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, which is 720 px wide. Otherwise the result depends on the default device and the stubbed text measurement. I still need to check that cbAgree is reachable from the test, and that ScreenUtils.getScreenWidth returns pixels under Robolectric.